In the rack screen, the helper that sends previous-page, next-page and remove-blade clicks to the server is named `page`. That name is misleading, since one of the three actions removes a blade and does not change pages. It should be renamed to describe what it actually does, so readers aren't misled. Behaviour stays exactly the same.

`RackScreen.initPhone` wires three buttons to a private helper `page(int)`. The previous button passes id 0, next passes 1 and remove-blade passes 2. The helper only forwards the id to `minecraft.gameMode.handleInventoryButtonClick` with `menu.containerId`. Its javadoc already says ids 0, 1 and 2 mean previous page, next page and remove blade. So the name `page` suggests pagination, but the method is really a generic inventory-button click. That is confusing for id 2, and for any future action.

I'll rename it to `clickButton` and update the three lambdas. I'm keeping the int-id dispatch rather than splitting it into three dedicated methods. The server side probably switches on those same ids, so one thin forwarder mirrors that protocol best. The ids, positions, sizes and the done button stay untouched. Because the method is private, no other callers need updating, and this is pure renaming with no behavioural change. If I test anything, it should pin that each button still sends ids 0, 1 and 2 respectively.